MusicPostTrack still goes through the unclear S3.Intrinsics helper for its null check on url and for comparing url in equals. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use them too, so null checks and equality look and behave the same across the codebase.

Right now the MusicPostTrack constructor calls S3.Intrinsics.checkNotNullParameter(url, "url") before it stores the field. equals compares url with S3.Intrinsics.areEqual, after the identity check and the instanceof check. The S3 name tells a reader nothing. Classes such as Discussion, Target, Conversation and MessageCursor are being pointed at kotlin.jvm.internal.Intrinsics, so this file should do the same. I use the fully qualified name at both call sites. That is what MessageCursor and Target use, and it means I don't have to touch imports here.

Behavior should not change. The constructor still rejects a null url with the parameter name "url", and the comment about hashCode calling url.hashCode directly stays true. equals still returns true for the same instance or an equal url. A test should build two tracks with the same url and assert they are equal and have equal hash codes. It should also assert that a null url fails in the constructor.